When a crash report includes the tail of the session log, it opens a second stream on the log file's descriptor and never closes it. The report should still include the log's last part, read cleanly through the one file handle that is closed afterwards.

At present, CrashReport seeks the RandomAccessFile to LOG_TAIL bytes before the end. It then wraps the same descriptor in a new FileInputStream and passes that to the read helper. That wrapper is never closed. Closing it would also close the descriptor that the try-with-resources already owns, so the wrapper is awkward either way and probably trips unclosed-resource warnings. I will instead allocate a buffer of min(length, LOG_TAIL), seek to length minus that size, call readFully, and decode the buffer as UTF-8. The FileInputStream import then goes.

There are a few edge cases. A log shorter than LOG_TAIL is read whole, and the int cast is bounded by LOG_TAIL. If the file shrinks between the length check and the read, readFully throws EOFException, which is an IOException, and the existing "not readable" branch reports it. A tail may start in the middle of a UTF-8 sequence and decode a replacement character; that is acceptable.

A test should check that a long log yields exactly its final bytes and that a short log appears in full.